AlertListFragment clears the parent GoOfficeFragment's news search field through a redundant cast of its binding to FragmentGoOfficeBinding, which also needs an extra import. Tidy this access so it is simpler and safer. When leaving the list, the search text must still be cleared.

When the user navigates away from the alert list, AlertListFragment checks that parentFragment is a GoOfficeFragment. It then reaches into that fragment's dataBinding, casts it to FragmentGoOfficeBinding, and calls setText("") on edtNewsSearch. That explicit cast only makes sense if dataBinding is declared as a generic binding type. GoOfficeFragment probably extends the same FragmentBase generic base, with FragmentGoOfficeBinding as its type parameter. If so, dataBinding is already typed correctly, the cast is dead weight, and the extra import exists only for it. I still need to confirm that the base class declares dataBinding with the generic type; if it does not, dropping the cast won't compile.

I'm dropping the cast and the FragmentGoOfficeBinding import and accessing edtNewsSearch straight through the GoOfficeFragment cast. I'm keeping the null and type guard as it is. Behaviour should not change: a test should show that the parent's search field is empty after navigating from an alert, and that nothing crashes when there is no GoOfficeFragment parent.